The rescue ticket notify dialog fills in the elevator name, ID and address through binding fields called noteText, dateText and amountText. These names look borrowed from some unrelated layout, so it is easy to confuse which text view shows what. The fields should be named for the elevator detail each one displays.

Right now the dialog writes the elevator name into noteText, the elevator ID into dateText and the location into amountText. Each one falls back to information_unknown when the value is null. The ActionButtonsBinding class uses the same confusing names: the labels are dateMa, nameMa and valuesMa. Yet the view IDs underneath are clear. They are tv_elevator_address, tv_elevator_id, label_elevator_address and similar. I am renaming the binding fields to match those IDs: nameText, idText, addressText, plus nameLabel, idLabel and addressLabel. Then this dialog has to use the new names.

The binding has six MaterialTextView arguments of the same type. The compiler will not catch two of them swapped in the constructor or in the lookups. So I check that each findChildViewById result still goes into the matching field, for example tv_elevator_address into addressText. Nothing about behaviour changes, and the null fallbacks stay as they are. Other callers of the old names probably exist and still need a search. A test should check that name, ID and address each land in the right view, and that null values show the unknown string.